Prepared-statement conditions are unreliable. build() throws the "values do not match" error exactly when the value count is correct. Placeholder counts also grow each time a condition is rendered again. BETWEEN and IN conditions only come out right in dev mode; otherwise they render as a single "?". The SQL and the parameter count should be correct and repeatable whatever devModel is, so batch builds can be trusted.

Today getConditionItemStatement picks its branch by negating devModel combined with an operator check. With devModel off, the first test is always true, so every operator, BETWEEN and IN included, renders as "name op ?". Only in dev mode does the operator decide the branch. The fix is to choose the branch from the operator alone: anything not in OPERATOR_SIGNS_MORE takes the single branch, a BETWEEN operator takes the "? AND ?" branch, and the rest take the IN-style list. The count is the other problem. Each branch adds to paramTotal, and PreCmpiledStatement.getConditionStatement adds the item totals into its own total, so rendering twice doubles everything. I would rather have the item assign its count (1, 2 or valueNum) and have the statement reset its total to 0 before walking the conditions. That makes rendering idempotent, which is better than trying to guard against a second render.

In build(), the check is inverted (==) and runs before the SQL is rendered, so paramTotal is stale at that point. It has to render first and then reject when values.length != paramTotal. One edge case: the column-comparison branch does not touch paramTotal, so it relies on the field's initial value, which probably still needs a look. Tests should pin down BETWEEN and IN rendering with devModel off, an unchanged count after repeated rendering, and build() accepting a matching values array and rejecting a mismatched one.